The Robolectric tests each force a plain Application and then repeat by hand the setup that FenrezaApp does: preferences, Realm and the REST client. FenrezaApp can now host tests, so they should run under it and drop the copied setup. That way they exercise the app's real initialisation and cannot drift from it.

Today this screens test pins `@Config(application = android.app.Application::class)`, so the app's own class never runs. To make up for that, a `@Before` builds Prefs by hand: the "SETTINGS" name, private mode, and no default shared preferences. It also assigns `FenrezaApp.retrofit` a bare Retrofit aimed at a local base URL, but only when reading the property fails. The other Robolectric tests repeat the same pattern, and several also do their own Realm init. Two of their comments say a plain Application hosts them only until FenrezaApp joins the build alongside MessagingService. That now seems to be the case, so these workarounds are just duplication that can fall out of step with what the app really does.

I'll drop the `@Config` override and the whole `setUp`, so Robolectric builds the manifest's application, probably FenrezaApp. I'm not keeping a guarded fallback, because that would hide any gap in the app's own setup. I still need to check that FenrezaApp's startup actually sets up Prefs and `retrofit`. I also need to check that nothing it starts, such as network or service work, misbehaves under Robolectric, and that the screens cope with the real client's base URL. The existing test that the launcher intro reaches resumed with its three tour slides should keep passing with no extra setup. That pass is what shows the app's own initialisation is enough.